Boot software can't be sent to devices from the GUI the way firmware can. The device upload path also has no way to ask for a forced upload. I want both, and every existing upload dialog, including phone book, should keep behaving exactly as it does today.

The phone book dialog saves the last used file and its URL flag. It then calls deviceManager.uploadFile with the selected devices, the filename, the URL flag, DownloadType.PHONEBOOK, a null argument and DeviceUpgradeActivation.IMMIDIATE. The generic file download dialog already passes one more argument, the target name, which acts as a file owner. To support boot uploads and a force option, I'm giving uploadFile a single full signature that takes the owner and a force boolean. I prefer that to piling up overloads, so every caller has to state both values explicitly.

The phone book has no file owner and should never force, so it passes null and false. Its behaviour should stay the same. I'm updating the comment to say so. The language dialog needs the same null and false, and the generic file dialog keeps its target name and adds false. Any other callers of uploadFile probably need the same treatment, so I still need to search for them. A test should check that a phone book upload reaches the device manager with a null owner, force false and immediate activation.